Outside helpers, such as the shared click handlers, cannot reach the data bound to `ImageTextType42ViewHolder`. The view holder keeps it in a private field named `snippetData`, while comparable holders such as `ImageTextType16ViewHolder` expose their bound data as a plain `data` field. The bound item should be readable from outside, including from Java, under the name `data`, so this holder follows the same convention as its siblings. Binding, selection toggling, click forwarding and background styling must behave exactly as they do now.

Today the view holder keeps its bound `DTImageTextSnippetDataType42` in a private `snippetData` field. `setData` returns early on null, which leaves the previous binding untouched. Otherwise it stores the item before doing any other work, because the selection helpers write `isSelected` flags back onto that same object. Several things read the field. The card's own click listener forwards the click action of whichever container is flagged selected, and the left one wins if both are. Each frame's tracking listener either applies the selected state or forwards that container's click action. `applySelectedState` and `applyUnselectedState` flip the left and right `isSelected` flags when the container has no click action. The background code takes `cornerRadius` in dp from the field and falls back to `dimen_16` in pixels.

The problem is reach and naming. The dispatcher-style classes in the project read bound data straight off the view, for example `viewHolder.data?.bottomButton?.clickAction` for the type 16 holder. A private field under a different name gives them nothing to read here. I want a public `data` field marked `@JvmField`, so Java callers and any generated listener code see a plain field, the same way they see it on sibling holders.

I could instead keep the field private and add an accessor, or make `snippetData` public under its current name. An accessor adds indirection and still leaves the naming out of line with other holders. Keeping `snippetData` would make callers remember which holder uses which name. A single `data` field matches the existing pattern, and the change is mechanical.

The main trap is in `setData`. Its parameter is also called `data`, so inside that method the bare name refers to the parameter and not the field. The store has to be written as `this.data = data`, because a bare `data = data` would try to reassign the read-only parameter and would not compile. The lambdas in the click listeners reference `data` from outside `setData`, so they resolve to the field as intended. The null early return still leaves the previous item in place. Making the field a public `var` means outside code could assign it without rebinding the views. That would desync the UI, so callers should treat it as read-only. The comments that mention `snippetData` need to say `data` so they stay accurate.

Within this file, every reference in the click listeners, both selection helpers and the corner-radius lookup moves to the new name. Outside it, I probably need to check whether any existing code already reaches this holder's data by some other route, or whether a dispatcher case for this holder is meant to start reading `data`. I'll search the project for `ImageTextType42ViewHolder` usages before finishing.

A test should pin down several things:
- After `setData(item)`, `data` is that same instance.
- After a following `setData(null)`, `data` is still that instance.
- Tapping the left frame when its container has no click action sets `leftContainer.isSelected` to true and `rightContainer.isSelected` to false on the object held in `data`, and the right frame does the opposite.
- Tapping the card with both containers selected forwards the left container's action.
- The background corner radius comes from `data.cornerRadius` when present and falls back to `dimen_16` when it is absent.